The app-level component interface still exposes several bindings under their old types and packages. These include the unqualified `Coordinator`, `LocaleSettings`, `ErrorHandler` from the bottom-bar package, and the old packages for `ApiDataSource`, `SubscriptionsInteractor`, `SystemTimeInteractor` and `SessionRevampInteractor`. Those types have moved into shared core and core-UI modules. The feature components that read from this interface already expect the relocated types.

The interface needs to expose the relocated types so the dependency graph compiles consistently across the app and its feature modules. Accessor names stay as they are for callers.

Right now `AppComponent` imports `coordinator.Coordinator`, `app.locale.LocaleSettings`, `app.ui.bottombar.ErrorHandler` and bare-package versions of `ApiDataSource`, `SubscriptionsInteractor`, `SystemTimeInteractor` and `SessionRevampInteractor`. `localeSettings()` returns `LocaleSettings` and `coordinator()` returns `Coordinator`. The dependency interfaces for order details and order progress are being moved to `FeatureCoordinator`, `LocaleManager`, `com.ixbevex.coreui.ui.ErrorHandler` and the `app.`/`interactor.` packages. The component factory implementation is moving the same way. If this interface keeps the old types, its provisions won't line up with what those components read.

I'm switching types and imports only. I'm keeping the accessor names, `localeSettings()` and `coordinator()`, even though `localeSettings` now returns a `LocaleManager`. Renaming them would ripple through every generated and hand-written consumer, and the other dependency interfaces also keep names like `getLocaleSettings`. The javadoc on `coordinator()` mentions the type by name, so I'm updating it to say `FeatureCoordinator`. It still says only one unqualified instance is exposed, with the PayNow variants supplied separately by `ComponentImpl`.

Elsewhere, the factory's PayNow coordinator overrides now return `FeatureCoordinator`, and the scoped handle is cast to `Cicerone`. `ImageLoader` stays as `images.ImageLoader` here, which matches the other files. Any remaining module that still binds the old `Coordinator` or `LocaleSettings` probably needs a look, or Dagger will report missing bindings. The real check is that the Dagger graph compiles. Beyond that, a test should confirm that `coordinator()` and `localeSettings()` resolve to non-null instances of the new types.